The vanity share result observer is still written against unclear short-named types and methods. Its fields and constructor take an `am`, it implements `adh` through a method `a`, and it calls `bx()`, `C()`, `p(...)` and `k(...)`. Nobody can tell from reading it that it is a LiveData observer on an AndroidX fragment, or which context and fragment manager the dialogs use. The rest of the vanity share flow is being moved onto the standard AndroidX `Fragment` and `Observer` APIs. This class needs to match so callers can pass a real fragment and observer. Behavior must not change.

Right now the observer takes an `am` plus the share type, the vanity id, the profile and reviews URLs, and a navigation destination. Its single callback `a(Object)` reads a resource. When data is present, it pulls the `ShareData` out of a `BusinessLocationFull`, pushes the vanity id into a shared holder via `AccountManager2.getCharArrayInstance().k(...)`, and gets a context with `bx()`. It then opens `VanityUrlFragment` for REVIEW or `VanityNameInfoFragment` for PROFILE with `p(fragment.C(), TAG)`. Any other share type simply returns. When no data is available, it builds a fallback `ShareData` and calls `VanityShareFlowHelper.showVanityDialog`.

The helper is moving to `Fragment` and `Observer`. `observeShareFlow` now takes an `Observer` and calls `viewModel.state.observe`, and `showVanityDialog` now takes a `Fragment`. This class has to follow, or it won't compile against the new signatures. I map each call to its AndroidX meaning. The class implements `Observer` and `a` becomes `onChanged`. `bx()` becomes `requireContext()`, `p(manager, tag)` becomes `show(...)`, and `C()` becomes `getChildFragmentManager()`. The shared vanity id holder becomes `CallsStatusManager.getCharArrayInstance().setValue(...)`, which is probably a LiveData-style setter. I should check that this is the same singleton the old `AccountManager2` accessor returned, so other observers keep seeing the update.

I'm keeping `Observer` raw with `onChanged(Object)` and the existing cast to `BusinessLocationFull`. I'm not introducing a generic `Observer<Resource<...>>`. `ListObserver` is being loosened to `Observer<Resource>` in the same effort, which suggests `Resource` is used raw across the codebase. Tightening the generics here would ripple into the view model's `state` type, and that is a separate step.

The branch structure must survive untouched. REVIEW and PROFILE return after showing their dialog. Any other type with data returns without a dialog and skips the fallback. The fallback path still passes `isErrorCase` as true. `requireContext()` throws if the fragment is detached, and I need to confirm `C()` really meant the child manager and not the parent one. If it did, the dialogs keep the same owner and their tags keep working for lookups.

A test should drive `onChanged` with resources carrying data for REVIEW, PROFILE and another share type. It should assert the right dialog tag on the child fragment manager and no dialog for the third case. It should check the vanity id holder receives the id. With a null-data resource, it should assert the fallback dialog is built from the given fallback values.